When the home screen opens after the guide, the rotating view does not start on its middle screen: it is supposed to open on the centre, but it stays on the first one. The same kind of early screen selection in the sliding menu is lost as well. The initial screen choice should hold once the view is laid out.

Today RotateView's screen snapping always computes dx as whichScreen times getWidth() minus getScrollX(), starts the scroller and invalidates. When the activity picks a screen before the first layout, getWidth() is still zero, so dx is zero and no scroll happens. The view ends up on screen 0 even though currentScreen says otherwise. SlidingMenuView has the same flaw, since getChildAt(...).getLeft() is zero before layout. Probably ProductListActivity hits it too.

I will keep setting the current screen and notifying the listener. The scroll only starts when the width is positive, and the first layout is left to scroll to the stored screen. I still need to check that onLayout in both views really scrolls to the current screen. Guarding here is cleaner than having the activities post the call until after layout. For tests, the start-job test asserts that rotateView's scrollX equals its width once HomeActivity opens. The view-rules test calls snapToScreen(1) on the menu before layout and expects scrollX to be 300.